The game code is full of bare numbers whose meaning only shows through context. The number of environments, tree tile types, heroes and dust animation frames, and the sub-screen ids used in the paint and update switches and in screen transitions, are all written as literals like 3, 4, 5, 0, 1 and 2. Several unrelated meanings share the same value. That makes the code hard to read. Adding an environment or a hero, or reordering sub-screens, means hunting down every matching literal by hand. I want each of these values given a single named definition and used everywhere, with no change in game behaviour.

Right now the game class hard-codes its counts and states. The grave dust sprite array is sized 3, and so is the random pick of environment passed to resetDataBeforePlay. The player sprite array is sized 4. Tree tiles are rolled with getRandomUInt(3) in two places: the loop that fills treeParts and the refill of the top slot at MAX_TREEPARTS - 1. The dust animation stops advancing once dustActFrame reaches 5. Both paint and update switch on gameScreen.subScreen with cases 0 through 5. The timer and game-over code call gameScreen.nextScreen(2, 1) and nextScreen(2, 2). The four 3s mean different things: environments in one place, tile types in another. The 2s are a screen id in one argument and a sub-screen id in the other. A reader can't tell them apart, and a change to one count would silently miss the others.

The fix is to name each concept once and use that name everywhere it applies. Environment count becomes TOTAL_ENVIROMENTS, tile type count becomes TOTAL_TYPES, and dust frames become MAX_DUST_FRAMES. Hero count and the sub-screen ids GAME_READY, GAME_MAIN, GAME_OVER, GAME_PAUSE, GAME_INSTRUCTIONS and GAME_QUIT_TO_MENU come from ScreenMain, since that is where sub-screens are driven and heroes are chosen. The screen id for the game becomes SCREEN_GAME on the screen object. ScreenMain picks iEnviroment the same way and sizes its background images by environment, so it should use Game.TOTAL_ENVIROMENTS too. That way both classes read one definition. The same cleanup applies there for hero and medal image arrays, the menu text array and the intro background colour.

The code uses Sprite, Image and Graphics, so it probably targets a mobile Java profile where enums aren't available. Plain static final int constants are the natural choice. They also have to be compile-time constants, because they appear as switch case labels. A getter or a computed value wouldn't compile there. For that reason I'll keep them as literal-initialized static finals rather than deriving them from array lengths or resources.

The main risk is a value drifting. Each constant must equal the literal it replaces: 3 environments, 3 tile types, 5 dust frames, 4 heroes, and sub-screens 0 through 5 in the order the switches currently assume. The treeParts roll matters most. TYPE_FREE, TYPE_LEFT and TYPE_RIGHT are presumably the three values 0..2, and TOTAL_TYPES must stay 3 or the random roll will produce tile values that paintTreeTile doesn't handle. The environment-specific check iEnviroment != 1 is a single special case, not a count, so I'll leave it alone. The sec = 3000 countdown reset also isn't part of this cleanup.

Other places need a look too. Any remaining literals in ScreenMain's own subScreen switches and nextScreen calls should use the same names, or the two files will disagree in style and possibly in value. SCREEN_GAME is reached through the gameScreen instance. If it is static, that compiles fine, though a class-qualified reference would read better. It's worth checking that no other class hard-codes 2 as the game screen id.

Since this is meant to be behaviour-neutral, a test should pin the constant values: TOTAL_ENVIROMENTS is 3, TOTAL_TYPES is 3, MAX_DUST_FRAMES is 5, MAX_HEROES is 4, and GAME_READY through GAME_QUIT_TO_MENU are 0 through 5 in the order above. Beyond that, a play-through check should cover the transitions. The ready countdown should move to the main sub-screen, and dying should move to game over once the top bar is hidden and the grave settles. The grave dust animation should also stop at the same frame as before.